The restart lambdas, for example the one that recomposes UiHelpers.LabeledValue, normalize their changed flags through an unclear helper, l0.d_2. Some call sites use T and others use updateChangedFlags. They should all call the Compose runtime's own flag-update function, so the restart path is consistent and readable.

LabeledValueRestart holds the label, value and modifier plus a changed int. In e() it calls UiHelpers.LabeledValue again with the composer and l0.d_2.T(changed | 1). That T is an opaque name for the changed-flags update. Other restart classes call the same helper under the name l0.d_2.updateChangedFlags, so one concept appears under two names across the project. I am switching every one of these call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it explicitly. I am not just renaming T locally, because pointing at the runtime's own entry point removes the dependency on d_2 altogether.

The argument stays exactly changed | 1. Only the function that normalizes it changes, and the return stays kotlin.Unit.INSTANCE. Other files need the same swap, including the fixed constants such as 1, 7, 9 and 49, and a stale comment in DialogContent that still mentions T(). A test should recompose LabeledValue through this restart and check that it redraws with the same arguments and flags.